In the photo grid, an article of type "photos" that has no usable cover URL (null or "NULL") and an empty slideshow crashes the adapter. The cell should show the normal placeholder image instead, so one incomplete feed item does not break the whole grid.

In `CustomImageAdapter`'s cell setup, a "photos" article with a real `getImageUrl()` uses that URL. Otherwise the code calls `getSlideshow().get(0)` without any check. The existing comment already says an empty slideshow throws IndexOutOfBoundsException. A null slideshow would throw a NullPointerException. Either way, one bad item in the feed kills the grid.

I'm adding a middle branch for a null or empty slideshow that calls `imageLoader.DisplayImage` with a null URL. That way the loader probably shows its stub placeholder, the same as other image-less cells, and the view doesn't go blank or keep a recycled image. I still need to check that `DisplayImage` handles a null URL without throwing. Putting the guard in the adapter, and not making `getSlideshow` return a default, keeps the model untouched. The comment should now describe the placeholder fallback. A test should cover three cases: cover URL present, "NULL" with a non-empty slideshow, and "NULL" with an empty or null slideshow showing the placeholder without an exception.